PttActivity does not react when the view model reports an LMO error or an LMO result, so the user never sees those outcomes. Both should appear to the user as dialogs while the activity is active. The injected DialogUseCase field is also misleadingly named defaultCalleeUseCase and should carry a name that matches what it holds.

Right now PttActivity observes several pttActivityViewModel LiveData streams, including an error stream that calls showErrorDialog, drawerOpen and inCallScreen. Nothing subscribes to lmoError or lmoResult, so those events are dropped. I plan to attach an observer to each, bound to the activity's lifecycle. I want one observer class, DialogResultObserver typed on ErrorEvent, that takes an integer mode (0 for the error, 1 for the result) and the activity. That way both streams share the dialog logic and I don't write two near-identical lambdas in an already long setup block. What the mode value does inside the observer, and whether ErrorEvent is the right type for the result stream, still needs a look in that class. Its package path, unnamed, is unclear and I should check it.

At the same point I'm renaming the DialogUseCase field from defaultCalleeUseCase to dialogUseCase. That means updating the generated DaggerAppComponent injection line and any other references. A test should check that posting to each stream brings up the matching dialog exactly once, including after a configuration change.